HomeUserListItemFragment carries dead and roundabout code. newInstance builds a fragment in a temporary variable just to return it, and the balance success callback computes a diamonds value that is never used. Clean this up so the fragment reads plainly, with no change to what users see.

Right now newInstance assigns a new HomeUserListItemFragment to a local and returns that local. It can return the new instance directly. In the balance call's onSuccess, the code checks whether t.getDiamonds2() is below 12 and then stores t.getDiamonds() in a local int that nothing reads. Neither branch has any effect, so I'll drop the check and leave onSuccess empty. I'm keeping the balance request and its callback in place. Whether the request itself is still needed is a separate question and deserves its own look. One side effect is lost: if the getters threw on odd data, they no longer run. It's probably harmless but worth knowing.

This matches the HomeFragment cleanup, where the boolean if/else collapses to a direct assignment and an empty if-branch is inverted. Only a test that feeds data making the getters throw can observe a difference. I'd only check that newInstance still returns a fresh fragment and that the list still loads.